TempFileFactory can hand back the same temporary file to two callers. If two requests with the same extension arrive within the same millisecond, they get an identical path and can overwrite each other's data. Each call should yield a distinct file name within the process.

Right now the name is built from "temp_", then System.currentTimeMillis(), then a dot and the suffix. The suffix falls back to "tmp" when the extension is null or empty. The existing comment even admits that two calls in the same millisecond with the same extension return the same file. The clock is the only varying part, so that resolution is too coarse for rapid or concurrent callers.

I'll keep the timestamp and append an underscore plus a static AtomicLong counter, read with getAndIncrement. The atomic counter keeps concurrent threads from seeing the same value without adding locking. I considered File.createTempFile or a random UUID. Either would change the name format and, with createTempFile, the file-creation behaviour, while the counter keeps the naming readable and minimal. The counter only guarantees uniqueness within one process, not across restarts or processes. The timestamp mostly covers that, though not strictly. The comment needs rewriting to match. A test should request many files with the same extension in a tight loop, and from several threads, and assert that all the paths are distinct. It should also check the "tmp" fallback still applies.